Analytics call sites across the app, including the in-app notification tap listener, log through the old AnalyticsLogger2 singleton. Every caller should move to the forwarding logger, so that all events go through one shared path and the old entry point can be retired.

Right now the in-app notification listener builds a "direct_inapp_notification_tap" event with the "reason" and "thread_id" fields. It logs that event through AnalyticsLogger2.getInstance().log, then opens the thread with the "banner" entry. The same singleton is used in many other places, such as feed load tracking, related items, battery events, age gate, reels prefetch, contact buttons, bootstrap, inbox and live streaming. So this is a sweep across those call sites, not a local fix. I could keep AnalyticsLogger2 and have it delegate internally. Changing the callers instead makes the dependency explicit and lets the old name go away later.

In this file I swap the import and the single log call. I keep the same method name, log, so the event contents and the order are unchanged: the event is logged before showThread runs. Before relying on this, I still need to confirm that ForwardingAnalyticsLogger offers log, logEvent and reportEvent with the same signatures. A test should check that a tap still emits one event, with its fields intact, through the forwarding logger.